The Volley response listener only accepts a BaseAdProvider, but ad loading now runs through AdLoader instances managed by AdLoadManager. An AdLoader that makes a Volley request cannot hand itself to this listener. The listener should accept and keep an AdLoader instead.

Today VolleyResponseHandler holds a final BaseAdProvider, takes one in its constructor, and in onResponse casts the response to a String. It then calls Objects.requireNonNull on the target and makes two StringDecryptor.decrypt calls on empty strings. The settle, getBestLoader and handleLoadedAd work in AdLoadManager treats AdLoader as the unit that loads, reports its eCPM and is told it won or lost. A listener typed to BaseAdProvider no longer fits the objects that will create it.

The narrowest fix is to retype the field and the constructor parameter to com.cyridor.yun.major.adcore.ad.loader.AdLoader and import it. The body of onResponse stays the same apart from the type of its local variable. I am not adding a second constructor or an adapter: every caller probably constructs the handler with a loader now, though the remaining BaseAdProvider call sites still need a look. A test should pin down two things. Building the handler with an AdLoader stores that loader as target. onResponse with a non-null target completes, and with a null target it still throws from requireNonNull.